The static helper on PosApplication that returns Build.MODEL is named getDeviceModel2. The name gives no hint of what it does, and it sits next to other "device model" accessors such as getDeviceModel(). Callers across the app use it for MF919, DX8000 and X990 checks. I want it renamed so the name says it returns the raw build model string. Behaviour must stay exactly the same.

Today PosApplication.getDeviceModel2() logs and returns Build.MODEL. The controller uses it in three places. getDeviceModel() returns it. The check in checkPostType compares it to "MF919". The wider check later in the controller compares it to "MF919", "DX8000" and "X990". Each of these goes to selectDevice(null) on a match. PosApplication, ReceiptPrinter and X990ReceiptPrinter call it too. The trailing "2" is unclear, and it sits beside getDeviceModel(), which reads as a different concept. I'd rather name it for what it actually returns, Build.MODEL, and call it getBuildModel. A wrapper that keeps the old name would leave two names for one thing, so I'm doing a plain rename and updating every call site in the same change.

Behaviour must not shift. Each comparison keeps its current form. In this controller the model checks stay equalsIgnoreCase. In PosApplication some checks use equals, like the DX8000 init and isMf919, and those stay case-sensitive. The log line on every call stays as it is. The controller's own getDeviceModel() name stays, since other code probably calls it. I still need to search the whole project, including files I haven't opened, for any remaining getDeviceModel2 reference, or the build breaks. There's no logic to test beyond compiling. If a test is added, it should check that getBuildModel returns Build.MODEL unchanged, and that the MF919/DX8000/X990 paths still reach selectDevice(null).